On the edit panel, pressing Enter does not toggle the text selection. It goes through the normal Enter handling instead, so the user cannot mark or unmark text from that panel. On keypad phones, a D-pad left or right press on the edit panel is handled twice. The cursor moves two places, and messages such as "end reached" are spoken twice.

On the edit panel, Enter should select and then deselect, each with its spoken confirmation, and leave the text unchanged. Each D-pad press should move the cursor exactly one place and speak once.

In `KeyHandler`, key-down for DPAD_LEFT/RIGHT maps to a `speakKey`. Unless a menu keyboard is up, it passes that to `CursorKeyHandler.handleKey`; when that takes the key, false is returned so the event still reaches the app. The cursor panel also has its own branch in `onKeyUp` that moves the cursor on key up. When `cursorKeyboard` is current, both paths run. That is probably why one press moves twice and speaks twice. I'll make the key-down path skip when `vic.getCurrentKeyboard() == vic.cursorKeyboard`, and leave the key-up branch as the only mover.

Enter has two problems. First, the release path that counts `enterClickCount` for the double-press Enter logic runs before anything on the cursor panel sees the key. Second, the general `KEYCODE_ENTER` branch in `onKeyUp` (package-specific handling, such as for `com.elvator.`) sits above the cursor panel's branch and captures Enter first. I'll add a small helper, true when the cursor keyboard is current and `getCursorState() != 0`. When it holds, the release path calls `CursorKeyHandler.handleKey(53, keyboard)` and returns before the click counting, and the general Enter branch is skipped. I gate on the cursor state as well as the keyboard, so that Enter on the cursor panel with no cursor state probably keeps its old behaviour.

The test covers two cases. In the default configuration, opening the edit panel and pressing Enter twice speaks "selected" plus the character, then the deselected message, and the text stays "red cat". Under the 12key qualifier, a key listener on the field records each DPAD_RIGHT and DPAD_LEFT exactly once. With the cursor at position 7, DPAD_RIGHT speaks the end-reached message with the count exactly once.